Several parameter names in the IMediaStream interface don't match what the methods do, and they mislead anyone implementing or calling it. setDataSize takes "metaSize". setPlay takes "isPlaying". The OutputStream overload of sendPlayStatus names its last argument "timecode2" where its sibling says "bytes". The single-argument send/sendDirect/AMF3 variants take "onCaptionInfo". setSendRecordStopLogEvent takes "sendPlayStopLogEvent". The setLiveStreamPacketizerList Javadoc also says the list is copied once at creation, which is no longer the whole story. The names and docs should describe the actual behaviour.

Right now IMediaStream declares several methods whose parameter names look copied from somewhere else. The single-argument overloads of send, sendAMF3, sendDirect and sendDirectAMF3 call their argument onCaptionInfo, but the varargs overloads next to them call it callMethod, and nothing restricts these to caption data. The second sendPlayStatus overload ends with timecode2, while the first ends with bytes. setSendRecordStopLogEvent takes sendPlayStopLogEvent, which points to the play event instead of the record one. setDataSize and setPlay have similar mismatches. None of this changes behaviour, because Java ignores parameter names in interfaces for dispatch. It does mislead implementers and make the IDE hints wrong, so I'll rename each parameter to match its accessor or sibling overload.

The Javadoc on setLiveStreamPacketizerList is a real inaccuracy. It says MediaStreamFactory copies the application instance's list once at creation, and the factory does set it from appInstance. My understanding is that MediaStreamMap.getStream(IClient, ...) then overwrites it with the client's list, so "once" is wrong. That should be confirmed in MediaStreamMap before the comment changes. I'll reword the comment to describe both steps rather than trim it.

The same cleanup pass also tidies the neighbouring classes. It renames locals such as stream1 to currentStream in MediaStreamMap, drops redundant temporaries and casts, and replaces the literal message types with the IVHost constants. Those changes are only loosely related. Because interface parameter names don't bind implementations, no implementing class has to change in step. There is little to test beyond compiling. If anything is checked, it should be that the stream's packetizer list comes from the client after getStream(IClient, ...) runs, which is what the new comment claims.